The account-transfer screen no longer matches the rest of the app. It still reaches its views through binding field names that don't match the form's ids (etAmount, etAccountNumber, etStatment, btnTransfer and the amount-in-words card and text). It also calls lifecycle, dialog and context helpers by unclear short names, so it doesn't fit the standard AndroidX fragment API the other screens now use. The confirmation dialog also misspells "المبلغ". The flow should work end to end and be testable against those ids: validate, look up the account, confirm with a correctly spelled message, transfer, then show success.

Today `initData` in `AccountTransferFragment` wires a click on `binding.submitButton`. It validates `amountField`, `accountNumberField` and `statementField` in an && chain, so it stops at the first empty field. It then looks up the account, shows a `ConfirmDialog` with the account name and amount, and on confirm builds a `SimpleTies` and calls `fetchTies`. A text watcher on `amountField` fades `amountCard` in and writes the amount in words. The logic is fine. The problem is the names it is spelled with. The observer type is `p_2`, with a callback `a` registered through `f`. The dialog is closed with `V1()` and shown with `g2(m().y(), ...)`. Contexts come from `v()`, and lifecycle owners come from `m()` and `a0()`. What these short names refer to is unclear. The sibling payment fragment is being moved to the plain AndroidX API at the same time, so this one should follow.

I map each call by how it is used. Wherever `v()` is passed as a context to `InputValidator.validate` or `DialogHelper2.showSuccessDialog`, it becomes `getContext()`. The account lookup observes with the activity, so `m()` there becomes `getActivity()`. The fragment manager for the dialog becomes `getActivity().getSupportFragmentManager()`. The transfer observer uses `a0()`, so it becomes `getViewLifecycleOwner()`. I keep that split between the two observers rather than unifying them, so the only thing that changes is naming. `p_2`/`a`/`f` become `Observer`/`onChanged`/`observe`, and `V1` becomes `dismiss`. The `FragmentLoadCallback` handlers stay as they are. Only `onSuccess` is overridden, so the success dialog still appears only on that path.

The binding fields follow the form's ids: `btnTransfer`, `etAmount`, `etAccountNumber`, `etStatment`, `cardAmountInWord` and `txtAmountInWord`. `etStatment` is spelled that way in the ids, and I keep it so the binding resolves. Renaming the id as well would ripple into the layout and the test. The number-to-words helper is now `NumberWordsConverter.toWords`, called with a plain `long` instead of a boxed `Long.valueOf(...)`. The payment fragment gets the same import change. While I'm in the confirmation message, I fix "الملبغ" to "المبلغ". That string is user-visible, and a test may assert on it.

Some edge cases stay exactly as they behave now. The watcher uses `Long.parseLong` on the typed amount, so a decimal point or a very long number throws inside `onTextChanged`. The account number is parsed the same way in the click handler. An empty amount always calls `fadeOut`, even if the card is already gone. None of that is touched here. Any test input should be whole numbers so the flow gets past the watcher.

Beyond this fragment, the layout ids have to exist as named, `NumberWordsConverter` has to provide `toWords(long)`, and the view model's `getAccount`/`fetchTies` have to return LiveData that supports `observe`. I still need to check those in the project. The payment fragments are moving to `amountEdit`, `paymentButton` and `balanceButton` in parallel, so the shared layout they use needs to agree too.

The Robolectric test should open `MainTransferToAccount` and check the "تحويل لحساب" title. It should find the form page, fill `etAmount`, `etAccountNumber` and `etStatment`, click `btnTransfer` and idle the main looper. From there it should assert the confirmation dialog's message carries the account name and the correctly spelled amount label. After confirming, it should check that the agent's balance drops and customer 100003's balance rises by the amount, and that the success dialog appears. A case with an empty field should show that no dialog opens and no money moves.